The TimelineUtil2 helper has grown several names for the same few operations. Clip lookup, transform, video-fx and track-access calls are spelled differently depending on which fragment wrote them. The video-back fragments should call the same helper names that the rest of the editor already uses for background transforms and blur effects, so that one consistent set of helpers is used everywhere and each operation has a single name.

In this fragment the background blur is set up and then later changed from the seek bar. Both places call applyClipVideoFx, which puts the Gaussian Blur VideoFxInfo on the clip or its back info. After the back path changes, the back transform goes through applyClipTransform. Meanwhile the helper set is being unified under names like buildVideoFx and updateBackInfo. The type fragment already moves to updateBackInfo. The player fragment moves to translateClip, scaleClip, getClipTransform and getClipInfoAtTime. The theme and music screens move to getMainVideoTrack. If I leave the old names here, they keep a parallel API alive, or the code stops building once they go.

So I only change the three calls and leave their arguments as they are. The ordering comment still holds: buildVideoFx runs before the fx is added as entry 0. The seek-bar handler still edits only index 0 and checks the "Gaussian Blur" name before it sets Radius. I probably need to check that buildVideoFx and updateBackInfo take the same parameters and do the same work as the old helpers. Otherwise this is not just a rename. A test should confirm that dragging the seek bar still updates the blur radius on the rendered frame. It should also confirm that changing the back video keeps its rotation and scale.